The rate-app flow relies on SharedPreferences keys typed as raw strings ("openRatingDialog", "neverShowRatingAgain", "timeOfRating", plus the WhatsApp remote-config keys) in many places. One typo would silently break the flow. Each key should be defined once and used everywhere without changing stored values.

Today, SavedStatusFragment.onSaveClick writes true under the literal "openRatingDialog" before saving a file. RecentStatusFragment does the same, as do StatusActivityPreview's save, share and make-status paths. MainActivity reads that key on launch and clears it, alongside "neverShowRatingAgain" and "timeOfRating", and RateTheApp writes those last two. Nothing ties the writers to the reader. A misspelled literal would still compile and would just keep the dialog from appearing, so I want one shared definition.

I'm putting the keys as top-level Kotlin constants in com.belleren.capp. The Kotlin fragments import OPEN_RATING_DIALOG directly, and the Java classes statically import from AppConstantsKt. The string values must stay exactly the same, or flags users already have stored would be lost. In this fragment I only swap the key; the save logic stays as it is. A test should check that each constant equals its old literal and that saving sets the flag MainActivity reads.